When I open the activity panel while the soft keyboard is up, the input bar does not remember that the keyboard was showing. The activity toggle shows the wrong icon, and switching back does not restore the keyboard. The panel should remember what was active before it opened.

In the Activity case of the status switch, when hasActivity is true, the code first works on the keyboard. If keyboardShown is false it calls showSoftInput and sets keyboardShowPending. It may then show activityPopup at the bottom of anchorView and set the face toggle background. Only after all that does it ask getInputStatu() whether the input was KEYBOARD, so it can set activityStatus to 1 and the checked keyboard icon on activityToggle. That question comes too late. getInputStatu() probably reads state that these calls have just changed, such as the popup's visibility or the keyboard flags. So it no longer describes what was active when the switch began.

The fix is to read getInputStatu() once, at the top of the hasActivity block, before anything is shown. I then use that saved value in the later branch. I could reorder the popup and keyboard calls instead, but that might change the timing of how they appear, so I keep the order and only move the read. The else branch still needs a look, to confirm it acts on the same saved value. A test should open the activity panel from the keyboard state and check that activityStatus is 1 and the checked keyboard icon is set. It should also open the panel from a non-keyboard state and check that the else path runs.